On the morning motivational screen and the other message screens, the banner ad pauses when the user leaves but never starts refreshing again when they come back. Returning to a screen can also leave the earlier banner alive after a new one replaces it. Banners should resume on return and old ones should be released.

The fragment pauses adView in onPause but has no onResume, so the banner stays paused once the user returns. loadBanner builds a new AdView on every call, and removeAllViews only detaches the earlier one from the container. It never calls destroy on it, so a banner from an earlier view of the screen keeps holding whatever the SDK tied to it. I'll add an onResume that resumes adView when it isn't null. In loadBanner I'll destroy any existing adView before creating its replacement. I'm keeping the per-call rebuild rather than reusing the old view, because the ad size depends on the current layout.

The null checks cover a resume that runs before loadBanner has made a view. The same pattern applies to the sibling fragments: the afternoon, night and other morning screens. A test should check that after pause and resume the banner is resumed. It should also check that calling loadBanner a second time destroys the previous AdView, and that only one banner sits in the container.